VideoAdapter works, but its native-ad and thumbnail code is nearly unreadable. It calls into classes with unclear short names instead of the public ads and image-loading APIs. It reads the ad icon through a cast to a concrete ad class. It keeps its preferences in AppPrefs, while the rest of the adapter already reads PreferenceStore. If building the ad loader fails, the next call hits a null loader. The adapter should request and render native ads and load thumbnails through the documented library APIs, using PreferenceStore, with no change in what the user sees.

Today, when onBindViewHolder runs with a span count of 1, the adapter builds an ad loader for row 5 and another for the smaller-layout rows. The comment says those rows are 15 and 25. The loaders go through a chain of classes I can't read with confidence: k82, r82, t9 and v3, plus c_2 for the loader and d_2.a_2 for the request. Adding the listener and building the loader are each wrapped in a RemoteException catch that logs. In the small-ad branch, a failed build leaves adLoader null. In the large-ad branch, a failed build sets largeAdLoader to null. Both branches then call a method on that null loader straight away, so the "handled" failure is really a crash one line later. I want code whose failure paths are clear, and the public AdLoader.Builder gives me that.

My plan is to build each loader with new AdLoader.Builder(context, adUnitId) and register the listener with forUnifiedNativeAd. I then call build() and loadAd(new AdRequest.Builder().build()). The public builder wraps the remote calls itself, so the try/catch blocks go away along with the null-loader path. The explicit "context cannot be null" check also goes. The Builder probably does an equivalent check, and the context here is the adapter's own field. The two listener classes get clearer names. They also need to implement the public unified-native-ad loaded callback so forUnifiedNativeAd accepts them, and I still need to look at how they hand the ad to populateAdView.

populateAdView currently takes the unclear ad type and calls single-letter methods. I have to map those to the fields by how they are used. d() is the headline and a() the advertiser. b() is the body, e() the price, f() the store and c() the call to action. The icon is worse: the method casts to m3 and reads a field, c_4.b, for the drawable. That quietly assumes every ad is that concrete class. With UnifiedNativeAd as the parameter type, I can call the named getters, and getIcon().getDrawable() replaces the cast. The null-hides-view behaviour for each optional asset stays as it is. The order of assigning views to the slots also stays the same.

The thumbnail load becomes Glide.with(context).load(Uri.fromFile(...)).into(thumbnail). I keep the same local file URI built from the video's path. The prefs field changes from AppPrefs to PreferenceStore, obtained through PreferenceStore.getInstance(context). The span-count check already reads PreferenceStore.instance, so the adapter ends up with one preference source. Anything outside the adapter that reads adapter.prefs as AppPrefs needs a look. InnerVideoAdapter, ExitFragment and FoldersFragment are moving to the same public APIs, and InnerVideoAdapter and FoldersFragment to PreferenceStore too, so the adapters and fragments stay consistent.

Some behaviour I deliberately leave alone. An ad request still fires every time row 5, 15 or 25 is bound, including when the user scrolls back to it. The span-count gate and the filter logic over allVideos are also unchanged. If an ad fails to load, nothing is shown and no crash occurs. That is now true in both branches, where before it could crash.

A test should check the ad requests, the rendering and the thumbnail. With span count 1, binding row 5 should issue exactly one request using the large listener. Binding rows 15 and 25 should issue requests using the small listener. With any other span count, no request should be made. For populateAdView, feed a UnifiedNativeAd whose advertiser, icon, body, price, store and call to action are each null in turn. Assert that the matching view is GONE and the others show the right text or drawable. Finally, the thumbnail request should target the file URI of the bound video's path.